Sharing an article to a chat app such as Messenger should send text that ends with a link, and opening that link on a phone with our app installed should open the same article in our app. Right now no test covers that round trip, so it could break silently. I want a test that installs a chat app, shares an article to it, opens the link the way the device would, and checks that the original article text appears. This is how readers pass stories to friends, so it has to work.

The test application today resets the singletons that tests depend on. It puts fresh `UsageStatsUtils` and `FeedButtonUtils` instances in place through `ReflectionHelpers`. Nothing lets a test pretend a text-sharing chat app is installed. `ShareUtils` keeps a static `prioritizedResInfo` list that it fills once per process. The Robolectric process outlives any single test, so an app added to the shadow package manager afterwards would probably never reach the share grid.

I'll add a static helper that registers a Messenger share activity with an ACTION_SEND, DEFAULT, text/plain filter. It then clears `prioritizedResInfo` and calls `updatePrioritizedResInfo` again by reflection. I could add a public reset method to `ShareUtils`, but that would widen production API only for tests. Reflection matches how this class already handles singletons. If those private names change, the test breaks loudly, which I can accept.

The second helper turns the sent intent into what a device would open. It first asserts the action is ACTION_SEND. It then takes the text after the last space in EXTRA_TEXT as the URL. It builds a VIEW intent and resolves it through the package manager rather than pointing it straight at an activity. That way the manifest's intent filter is exercised, and it must resolve to `FeedActivity`. If the text has no space, `lastIndexOf` gives -1 and the whole text is used, which is acceptable. If nothing resolves, the test fails with a null dereference instead of a clean assertion, which is good enough for a test. The helper returns an explicit intent, so the test starts exactly the activity the system picked.

The manifest route into `FeedActivity` still needs checking. So do how `FeedActivity` turns the link into an article and whether the shared text really ends with the link. The new test in `ReadingTest` should trigger `menu_share` on a `ContentViewActivity`, click the first item in `share_grid`, and feed the opened link to `FeedActivity`. It should then assert that the resulting article's HTML contains the original body text.